The student-selection screen for teaching activities no longer builds against the current base-activity and adapter APIs. It should compile again and behave exactly as before: the remove confirmation dialog still works, and the screen still supplies itself as its base activity.

Right now this activity overrides a `baseActivity` property with a getter that returns `this`. It also registers the remove handler with `mAdapter.setRemoveClick { ... }`. The base activity contract now expects `getBaseActivity()` to be overridden as a function, and the adapter exposes `removeClick` as an assignable function-typed property. So the old override and the old setter call no longer line up with what they target.

I could add a setter-style shim to the adapter or keep a property alias in the base class. But the sibling activities are all moving to `getBaseActivity()` and to direct property assignment (`callPhone =`, `listener =`, `mTaskItem =`). I'd rather follow that than keep two styles alive. The lambda body stays the same. It still gets the clicked position as `it`, looks up `mAdapter.data[it].data`, and shows the same "确定要移除该学生吗？" dialog.

Any other `baseActivity` reads elsewhere in this class still need a look. A build check plus tapping remove should confirm the dialog appears and acts on the right row.